On the create-union screen, the union intro field has no limit on length. Users can type as much as they like. The intro should hold at most 50 characters. Going past that should show the toast "超过50字最大字数限制" and keep the text at 50, so overlong intros never reach the backend.

Today the create-union flow in UnionJobsTest picks a cover photo and types a name, a max member count and a short intro into `et_intro`, then submits. Nothing checks how long the intro is, so the field accepts any length. I want the field to enforce the 50-character cap itself. Checking only on submit would let the user type a long text and then learn it is rejected. Capping the field keeps the value valid at all times, and a toast tells the user why typing stopped.

The test should pin both halves. I type 51 copies of "店" into `et_intro`, one more than the limit, and assert two things. First, the toast reads exactly "超过50字最大字数限制". Second, casting the view to EditText gives a length of exactly 50, so the extra character is dropped rather than the whole input. The existing step that types the real intro then has to overwrite that 50-character text, which probably means `type` replaces the field's contents rather than appending. That still needs a look.